The enum converters that write marker scope, occurrence, operation and similar attributes as lowercase text, and read them back, depend on the JVM's default locale. Under a Turkish locale, for example, names with "I" round-trip wrongly and lookups fail. Serialization should behave the same on every locale.

Today MarkerScopeConverter.convert lowercases the enum name with plain toLowerCase(). deconvert uppercases the input with plain toUpperCase() before calling MarkerScope.valueOf. Both use the default locale. In Turkish, "I" lowercases to a dotless ı, and "i" uppercases to a dotted İ. So a lowercase name containing "i" would not uppercase back to the ASCII constant name, and valueOf would throw IllegalArgumentException. The written attribute text could also hold non-ASCII characters. Passing Locale.ROOT to both calls makes the mapping purely ASCII-stable. I could normalize the case some other way, but Locale.ROOT is the standard, minimal fix and keeps the existing null handling unchanged.

The same pattern sits in the sibling converters: occurrence, operation, numbering format, bullet symbol, duplex mode, and both replace type/scope pairs. Each gets the same edit. The rest of the project probably also needs a look for similar bare calls. A test should set the default locale to Turkish and check that every MarkerScope constant converts and deconverts back to itself. It should then restore the default locale afterwards.